The photo-upload flow in ApplyBigGunActivity, which covers camera capture, gallery pick and crop, uses the bare numbers 6, 7 and 8 as request codes. Comments have to explain what each number means, and the values are easy to mistype or to let drift from the matching case in onActivityResult. These codes should use the project's shared, named request-code constants so the capture, pick and crop steps read clearly. Behaviour should stay exactly the same.

At present the camera intent starts with request code 6, the gallery ACTION_PICK intent with 7, and the crop intent in startPhotoZoom with 8. The switch in onActivityResult matches on the same literals. Case 6 crops photoUri, which the camera wrote through EXTRA_OUTPUT. Case 7 takes the URI from data.getData() and hands it to the crop step. Case 8 puts the cropped file into the slot chosen by tag. Only the comments tie each literal to its meaning, so someone changing a launch site could easily miss the matching case.

I will swap each literal for the constant that names it: Constants.SELECT_PIC_BY_TACK_PHOTO for the camera, Constants.SELECT_PIC_BY_PICK_PHOTO for the gallery, and Constants.CUT_PHOTO_REQUEST_CODE for the crop. I will change both the startActivityForResult calls and the case labels, so every launch and its handler share one symbol. I am reusing the existing Constants class rather than adding private static finals to this activity, so the names stay consistent with other upload screens. I still need to confirm three things in Constants. First, the values are compile-time constants, because a case label needs that. Second, they are distinct from each other. Third, they do not clash with any other request code this activity handles in onActivityResult. If they differ from 6/7/8, that is fine as long as launch and case use the same symbol, but a duplicate value would break the switch at compile time.

A test should check three things. A camera result with RESULT_OK leads into startPhotoZoom with photoUri. A gallery result with a non-null URI does the same, and a null data or URI is ignored. A crop result fills the image slot chosen by tag.